On the fitment (decoration company) withdrawal password screen, the confirm button stays active after the first tap. A second tap before the server answers can send a second withdrawal. The button should lock once the request is under way, so each tap withdraws only once.

Today the test for a fitment withdrawal enters the pay password in TixianPwdActivity and clicks the confirm view. It then checks for the "提现成功" toast and that the available balance drops by exactly 100. Nothing checks what the button does in between, so a confirm view that stays enabled while the request runs would go unnoticed, and a second tap could fire a second withdrawal. The activity probably needs to disable the view when it sends the request. Whether and where it re-enables it on failure still needs a look.

In the test I keep a reference to the confirm view instead of looking it up inline. Right after the click I assert that it is no longer enabled, before the toast and balance checks. The existing check that the balance falls by 100 still pins down a single payout. I also need to import android.view.View.